The industry selection dialog fails when it loads industry data. The network layer returns the list as generic parsed JSON objects, but the dialog treats the elements as IndustryInfoBean. Touching an element then fails with a cast error. Both the top-level industry list and the child lists loaded on demand should show and work properly.

In both onSuccess callbacks of IndustrySelect2DialogFragment, the code checks that the response is a List and casts it to List<IndustryInfoBean>. That cast is unchecked because of erasure, so it succeeds even when the elements are really generic JSON maps, probably fastjson JSONObjects produced by the HTTP layer. The failure then appears later, when initData or attachChildList reads an element as a bean. I don't want to change the request layer to return typed lists, because other callers probably depend on its current behaviour. That needs a look before anyone touches it.

The smallest fix is local. I serialize the response with JSON.toJSONString and parse it back with JSON.parseArray into IndustryInfoBean. This works whether the elements are maps or are already beans. The size()>0 checks stay as they are, so an empty child list is still not cached and the next visit asks again. A test should feed a backend list of plain JSON objects, open the dialog, check that the rows bind with the right names, and then expand a parent to check that its children load.